The class that runs the push-topic coroutine stages still compiles against unclear short package and method names (ea, j9, l9, t5, va, za, a builder named b1_2, and calls like d and r) and not against the real kotlinx, kotlin, OkHttp and DataStore APIs. It also carries a stage that launches two undispatched child coroutines through unclear types. We want the class written against the standard library APIs, with that extra stage gone, so it builds beside the other coroutine classes that are moving the same way and anyone can read and maintain it.

PushTopicCoroutine is one SuspendLambda whose body depends on stage. Stage 0 writes the public config JSON and its save time into a MutablePreferences. Stage 1 writes the five session fields. Stage 2 does a blocking poll against the ntfy server and logs the HTTP code. Stage 3 invokes a Function1 with the DriverUiState's earningsRange and then a Function0. The default branch launches two coroutines with CoroutineStart.UNDISPATCHED through ea.y.r, using h0_2, z_2 and f1_2, and returns the second job. Every one of these goes through names that don't match the libraries we actually link: preferences.d, the factory r(continuation, obj), response.code read as a field, a RealCall built by hand, and an androidx.lifecycle.b1_2 standing in for a request builder.

The neighbouring coroutine classes, ApkDownloader among them, are moving to kotlin.coroutines, kotlin.jvm.functions, okhttp3 and androidx.datastore names. SuspendLambda's real factory is create(Object, Continuation), with the argument first and the continuation second. So overriding r no longer overrides anything, and every call site inside invoke has to switch to create with the arguments swapped. I'll also type the interface as Function2<Object, Object, Object> to match the other classes. On the DataStore side the write is set(key, value). Stage 0 reads publicConfigStore.configKey and configTimeKey from Java, so PublicConfigStore has to expose those keys as public @JvmField properties instead of private vals.

Stage 2 is where the current code is hardest to follow. It builds the URL by stripping trailing slashes from the server address and appending the topic plus "/json?poll=1&since=all". Then it passes the URL to app.driver.J and not to the builder, so it's unclear how the URL gets into the Request. I'll use Request.Builder directly: url(url), header for the "ViajesApp/1.0 (package)" User-Agent, build(). The call becomes http.newCall(request).execute() in place of a hand-made RealCall, and response.code() becomes a method call. The call still blocks the current thread. The existing try/catch around it stays as is, along with the Log.e on failure.

For the default stage, I'd rather delete it than port it. Its types have no clear counterpart, and nothing I'm touching here uses stage 4. ApkDownloader is dropping its own "launch two undispatched coroutines" variant in the same way. Before I remove it, I still need to check the whole project for any caller that constructs this class with stage 4 or uses the matching constructor. Once it's gone, stage 3 becomes the default branch in both invokeSuspend and create, and the class comment should say four bodies instead of five. In invoke, case 3 and default both go through create, so those branches stay valid.

Edge cases. Stage 1 writes role even when it is null, because the Session constructor doesn't check it. I still need to look at what set does with a null value in the DataStore version we ship. It probably removes the key, and that is acceptable. Stage 0 has to keep writing the config and its timestamp in the same edit, so a stored config always has a time to age it by. Stage 2's URL building should keep stripping every trailing slash from the server address.

A test should pin down the following. Stage 0 leaves both the config key and the time key set after one edit. Stage 1 sets all five session keys. Stage 2 sends a request whose URL is the stripped server, the topic and the poll suffix, and which carries the User-Agent header; a mock server can check both. Stage 3 calls the Function1 with earningsRange before the Function0. create must return a fresh instance with the same stage and fields.